The view-binding classes for WorkUsActivity and the other screens call helpers with unclear names like b_2 and a_2. They also declare Unbinder but never clear anything: views and click listeners stay attached after the screen is done. Each binding should call the readable ButterKnife helpers and give a working unbind() that releases its views and listeners.

WorkUsActivity_ViewBinding currently looks up the toolbar with b_2.b and the button with b_2.a. It attaches an anonymous a_2 whose a(View) forwards to target._btn_work_usClicked(). These unclear names hide what each call does. The class implements Unbinder, yet it has no unbind(), so the target's toolbar field and the button's listener are never released. I'll swap in Utils.findRequiredViewAsType, Utils.findRequiredView and a DebouncingOnClickListener that overrides doClick. I'll add an unbind() in the usual ButterKnife shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the target, clears target.toolbar, calls setOnClickListener(null) on the kept button and drops that reference.

The same treatment applies to the other bindings: DetailActivity, EditProfileActivity, FavActivity, WebViewActivity and both DarsAdaptor holders. In DetailActivity the unbind detaches the checked-change listener from toggleView. Tests should check that clicking still reaches _btn_work_usClicked, that unbind nulls toolbar and removes the listener, and that a second unbind throws.